In the letter index window, choosing a digit, 'z', or a letter whose names run to the end of the list leaves out the last matching name. Every name under the chosen letter should appear, so users can reach entries at the end of each group.

Each branch sets a start and end position, and the general-letter branch treats endIndex as exclusive: it is the first name of the next letter. The digit branch and the 'z' branch subtract one, though. They use indexOf(names, "a") - 1 and names.size() - 1. The clamp afterwards also pulls any endIndex at or past names.size() back to size - 1. Under exclusive semantics, each of these drops the last name. The condition is startIndex >= 0, endIndex >= 0 and startIndex < endIndex, and whatever builds the items from that range probably slices up to endIndex exclusively, so a single digit name or a single 'z' name yields an empty range.

I'll make every branch exclusive: indexOf(names, "a") for digits, names.size() for 'z', and no clamp, since size() is a valid exclusive bound. I'd rather do this than make the general branch inclusive, because its comment already defines the exclusive meaning. I still need to confirm that indexOf returns an insertion point of at most size() and that the slicing code accepts size() as its end. Tests should cover a lone digit name, a lone 'z' name, the last letter that has names when no later letter exists, and an empty group, which should still leave the header unchanged.